Several names in the home screen fragment, and in a couple of related classes, say something other than what they hold. A float called `scrollY` is really a 0-to-1 scroll fraction used as the title bar alpha. A counter called `num` counts finished requests. The tool entries are named `star`, `talk`, `puzzle`, `destiny` and `date`, which do not match the tools they create. Readers have to work backwards from the comments to follow the code. I want these renamed to say what they mean, with comments kept in step and no change in behaviour.

Right now `HomeFragment` keeps a float field named `scrollY`. `titleAnima` fills it with the scroll offset divided by the scrollable range, which is the child's height minus the scroll view's height, and `setTitleBarAlpha()` uses it directly as the alpha for both the title background and the title text. The name suggests a pixel offset, but the value is a fraction. Elsewhere in the class, `num` counts finished requests in `onFinishloading`, and the refresh spinner is cleared once that count exceeds 1. The only layout manager is called `layoutManager2`. `getNotice` takes a bare `s` that is actually a title. The explicit overload `setTitleBarAlpha(float mAlphaProgress)` just copies its argument into a local `alpha` before using it.

None of this is a bug. The trouble is that each name makes the reader check a comment or trace the arithmetic. The tool list is the worst case. The variables `star`, `talk`, `puzzle`, `destiny` and `date` do not match the mipmaps they use (xingzuoyunshi, xingzuopeidui, shengxiao, qq, huangli), so the names mislead rather than just say little. I will name them after those tools: `xingzuoYunshi`, `xingzuoMatch`, `shengxiaoMatch`, `qqMatch` and `laohuangli`. `dream` stays, since it already fits. The ids 1 to 6 and the order they are added to `toolEntities` stay exactly as they are, because the comment ties the ids to the display order.

I am choosing plain renames over reshaping the code, for example folding the two `setTitleBarAlpha` overloads into one. Merging them would change the method's shape, and other code may call either one. So I only rename the overload's parameter to `alpha` and drop the redundant local copy, which leaves the behaviour unchanged. `scrollY` becomes `scrollProgress`, `num` becomes `finishedRequests`, `layoutManager2` becomes `layoutManager`, and `s` becomes `title`. The comments that mention `scrollY`, including the Javadoc on both overloads and the note in view setup about starting transparent, need the new name too, or they will point at something that no longer exists.

One detail to watch is the `Log.v` call in `titleAnima`. Its argument now reads `scrollProgress`, but I will leave the tag string "scrollY" alone. It is only a log label, and anyone filtering logcat by it would otherwise lose their output. Renaming the tag would be a separate decision.

The same cleanup applies in a couple of nearby classes. In `RvAdapter.onBindViewHolder`, the parameter `i` becomes `position`. In `WeekAndMonthYunshiFragment.getWMYunshiSuccessed`, the parameter is named `weekYunshiEntity` even though the type is `YunshiWMEntity` and the callback serves month results too, so it becomes `yunshiWMEntity`. Both are local to one method, so no callers change. The field and parameter renames in `HomeFragment` are private or parameter-level, so nothing outside the class should break. I still want to confirm that nothing reaches those members by reflection or through `@BindView` naming. `@BindView` fields like `vNotice` are left untouched.

Since behaviour should not move, any test should pin down what already happens. The title bar starts fully transparent. A progress of 0.6 gives an alpha of 153 out of 255, and the text keeps its RGB while only its alpha changes. The spinner is cleared from the second finished request on. `getNotice` returns the entity whose title matches, or null. The tool list holds the six entries with ids 1 to 6 in order, and no duplicates appear when the view is recreated. If those checks pass both before and after the rename, the rename is sound.